Several activities, InquiryQuickMessageActivity among them, override onCreate, onPause and onActivityResult as protected. Code outside the activity needs to call these lifecycle callbacks directly, and the base activity types are probably meant to expose them publicly. Every activity subclass should allow this and still build, with no change in behaviour.

InquiryQuickMessageActivity overrides onActivityResult, onCreate and onPause with protected access. onCreate sets the enquiry_quickmessage layout. onPause saves messages before super.onPause, and only when messagesChanged is set. If BaseActivity, and probably ParentBaseActivity, declare these callbacks public, Java rejects any override that narrows access. So each protected override becomes a compile error. Keeping the base methods protected would block the outside callers, so the fix is to widen each override to public. The Android framework does not care about the wider access. I am changing only the modifier, so the method bodies and the save-before-super ordering stay as they are.

The same edit applies to every subclass that overrides these methods, including onResume and onDestroy where present. InquiryReplyActivity, TalkingActivity, PluginLauncherActivity and ScreenshotPreviewActivity are some of them. I still need to sweep the rest of the project for leftovers. The main test is a clean build. Beyond that, checks should confirm that quick messages are still saved on pause only after an add or an edit.